Activities in package o hold their view models through a project-local lazy wrapper, LazyFactory/LazyValue, whose method names are unclear and say nothing about what they do. We want them to use Kotlin's standard lazy holder instead, so the code reads clearly and does not depend on a one-off duplicate.

Today SharedValues keeps its view model in a LazyValue field named adapter. The constructor builds it through LazyFactory.INotificationSideChannel_Parcel, passing the mode held in resourceAdapter and a Function0 initializer. The getter then reads it through INotificationSideChannelStub() and casts the result to ViewModel. These two calls appear to mirror kotlin.LazyKt.lazy(mode, initializer) and Lazy.getValue() exactly. I plan to switch the field to kotlin.Lazy, build it with LazyKt.lazy and read it with getValue(). The obvious alternative is to rename the local wrapper's methods, but that keeps a duplicate of stdlib for no gain.

The same pattern appears in HomeQuickGuideStep3Activity, ReportQuickGuideStep5Activity, QuickGuideActivity, VirtualLayout, ReportActivity and others, and I'll convert them all together. Some use the same-package classes without importing them, and some import o.LazyFactory and o.LazyValue explicitly, which must be swapped for the kotlin imports. The thread-safety mode and the initializer go through unchanged, so first access should still run the initializer once and return the same cached instance. A test should pin that getValue() calls the initializer on first access only. Once nothing else refers to LazyFactory and LazyValue they can probably go, but I still need to search for other callers.